Several screens can no longer be opened. The palette registration screen now uses the activity_register_palette layout. The liked works list, the older drawing screen and the older palette-editing screen have the same problem. When any of these screens sets its content through data binding, the app's central binding lookup does not recognise the layout, so the screen gets no binding and fails. All four layouts need to resolve to their binding classes so these screens open again. A layout whose root tag does not match should still be reported clearly.

The mapper has a static table, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout constants into small internal ids. Today the table ends at view_holder_one_column_work with id 214. A switch then maps each id to a binding constructor. It first checks that the root view's tag is "layout/<name>_0" and throws IllegalArgumentException with "The tag for <name> is invalid" when it is not. RegisterPaletteActivity now calls DataBindingUtil.setContentView with R.layout.activity_register_palette. ActivityAddPalletBinding inflates that layout too. But activity_register_palette has no entry in the table, and neither do activity_liked_works, activity_old_draw or activity_old_edit_palette. For these layouts the lookup falls through and the screens get no binding.

I will add a table entry and a matching switch case for each layout, using the same tag check and error message format as the existing cases. I could rename ActivityAddPalletBinding to match the new layout name. Instead I will map activity_register_palette to that class, which RegisterPaletteActivity already imports and uses, so callers do not have to change. Liked works maps to ActivityLikedWorksBinding, whose public constructor takes a DataBindingComponent and a View. The two older screens map to ActivityOldDrawBindingImpl and ActivityOldEditPaletteBindingImpl. I still need to confirm that ActivityAddPalletBinding and both Impl classes have a matching public two-argument constructor.

The ids I picked are 231, 232, 221 and 222. Order does not matter, but each id must be unique, so I have to check that nothing between 215 and 232 is already taken. Any leftover entry for activity_add_pallet is probably stale and should go. The reverse lookup from tag to layout id probably needs the same four names, and I still need to check it. A test should inflate each of the four layouts through DataBindingUtil and get the expected binding type back. It should also bind a view with a wrong tag and confirm that the IllegalArgumentException names the layout.